When the system's list of running tasks comes back empty, getAppState in the JPush broadcast receiver crashes instead of reporting a state. That takes the push receiver down with it. An empty task list should simply mean the app is treated as not running.

Right now getAppState asks ActivityManager.getRunningTasks(20) for recent tasks and goes straight to list.get(0).topActivity to compare the foreground package with packageName. If the list is empty, that call throws an index exception and the broadcast handling dies. An empty result is probably not rare: newer Android versions limit what getRunningTasks returns to other callers. The code's own comment already admits it assumes a non-empty list.

The smallest fix is to guard inside the existing condition. With list.isEmpty() checked first, an empty list enters the same branch as "top activity is not ours." The loop then has nothing to iterate, finds no background match and falls through to whatever the method returns after it, which is presumably the not-running state. I'd still confirm that in the code below the loop. I prefer this over an early return because it keeps one exit path and reuses the existing fallthrough. A test should mock an empty task list and check that the call does not throw and returns the not-running state. Non-empty lists should behave as before.